The elevation insert adapter no longer builds against the current ElevationGranularDataMetersEntity, probably because its id and intervalDurationSeconds are now Int rather than Long. Elevation rows should bind and save as before, matching how the other granular-data insert adapters already bind these fields.

ElevationInsertAdapter.bind passes entity.id and entity.intervalDurationSeconds straight into bindLong. Kotlin does not widen an Int to a Long on its own, so if those fields are Int, which I infer, this fails to compile. The mood and hydration adapters already call toLong() on the same two fields, which supports that reading. dateTime goes into bindLong unchanged elsewhere, so it is probably still a Long and needs nothing. The ownerId null check and the elevationChange double binding stay as they are.

The fix is an explicit toLong() on both values at the bind site. The other choice would be to widen the entity fields back to Long, but other code probably now relies on the Int types, and the sibling adapters already convert at the bind site. Widening an Int is exact, so negative values and zero stay as they are. An id of 0 still reaches position 1 unchanged, which matters if this adapter's query also uses nullif(?, 0) the way its siblings do. I still need to check that query and any other Elevation DAO code that reads these fields. A test should insert an elevation entity and read back the same id, dateTime, ownerId, including null, interval and elevationChange.